The app builds progress dialogs in two places: `DialogHelper.createDialog` repeats its own setup, and `LoadingDialog` can only be built from an Activity. Both should produce the same loading dialog, and it should work for any caller that has a Context.

Today `LoadingDialog` has a protected constructor and a static `create` that take an `Activity`, and `create` sets the title, message and indeterminate flag. `DialogHelper.createDialog` takes a plain `Context`, so it cannot call `create`. Instead it constructs a bare `ProgressDialog`, sets the same fields, and also sets cancelable to false. Two setups for one kind of dialog will drift apart. I'll widen `LoadingDialog`'s constructor and `create` to take `Context`, which is all `ProgressDialog` needs. Existing callers that pass an Activity still compile, since an Activity is a Context. Then `createDialog` can just return `LoadingDialog.create(...)`, with no change to its own signature.

One thing still needs a look. The old helper explicitly called `setCancelable(false)`, but I haven't confirmed that `create` does the same further down. If it doesn't, dialogs from the helper would become cancelable. A test should check that `createDialog` returns a `LoadingDialog` with the given title, message and indeterminate flag, and that it is not cancelable.